When a mailto link with a CC address is tapped in the web view, the send intent carries the CC as a plain string. Email apps expect a String array for CC, so the CC recipient gets dropped. CC should arrive populated, the same way the To address does.

Right now the mailto branch in WebViewUrlHandler parses the URI with MailTo. It puts the To address into EXTRA_EMAIL wrapped in an array, but it passes mailTo.cc straight into EXTRA_CC as a String. The Intent docs define EXTRA_CC as a String array, same as EXTRA_EMAIL. So a receiving mail client that calls getStringArrayExtra gets null and shows no CC. The fix matches what is already done for the To field: wrap cc in a one-element array. When cc is null, I keep it null instead of making an empty or null-containing array, so links without CC behave as before. I'll update the comment to say it covers both extras.

The existing HomeScreenTest reads CC with getStringExtra together with subject and body, so it currently encodes the bug. I'll change it to read CC through getStringArrayExtra and assert the single entry. Subject and body stay as string extras.